AttributeOverlay is typed against its own AttributeKey type, but the attributes it builds and edits are keyed by gRPC's io.grpc.Attributes.Key. Callers holding gRPC keys cannot pass them to put or remove without awkward conversions, and build copies base entries under the wrong key type. The overlay should accept and store gRPC attribute keys directly.

Right now put and remove take an AttributeKey. In build, when overrides exist, I walk base.map's entries, cast each key to AttributeKey, and copy it into overrides unless overrides already holds that key. Then I wrap the result in a new IdentityKeyedMap. The maps are identity-keyed, and the real keys are io.grpc.Attributes.Key instances, so the AttributeKey typing does not match the values flowing through. I will switch the parameter types of put and remove, and the cast in build, to io.grpc.Attributes.Key. I keep identity semantics as they are and do not add a wrapper type. base.map is a raw map, so the loop variable needs an explicit cast of entrySet() to a set of Map.Entry to compile.

Behaviour stays the same: overrides win over base entries, and remove copies base.map before deleting so the previous base is untouched. Callers of the old AttributeKey signatures in other files need updating too. A test should check that build merges base and staged entries correctly with gRPC keys, and that remove leaves the earlier map unmodified.